When the chat group members screen asks whether the current user is a group chief, or loads the group's list of chiefs, a failed request is not routed to the screen's own error handling. Failures in these two lookups should be reported and handled distinctly.

Two requests are built on this screen. The one with mApi 8315 carries the user id and group id and checks whether the user is a chief. The one with mApi 8316 carries the group id and order_desc set to false and fetches the chiefs. Both set a callback and are sent through WebInterface().WebAPI, but neither sets an error-deal value. So when one of them fails, the screen probably cannot tell which call went wrong, or never hears about the failure. I plan to call setErrorDeal on each request with its own identifier: API_AUTOCLUB_IM_USERS_ISCHIEF for the chief check and API_AUTOCLUB_IM_GROUP_CHIEFS_ERROR for the chiefs list. Separate identifiers let the failure path react per request instead of guessing.

I still need to confirm that both constants exist. I also need to confirm that this activity's error handler switches on them, for example to clear a loading state or show a message. A test should force each request to fail and check that the handler receives the matching identifier. It should also check that successful responses behave exactly as before.